The main controllers view model is closed off to tests. Its managers (user credentials, mark places/regions/cities, app warnings, push messages, map theme, covid, announcements and the asset loader) are all private. The steps that publish a loaded user, apply the special map view style and handle an unmark-warning click cannot be started from outside, and the places state can only be read, not set. Integration tests that mark places against a backend need to drive these flows and check the managers they touch. The view model should let them do that without changing what it does for the app.

Today `MainControllersViewModel` takes about twenty collaborators in its constructor, and most are `private val`. It exposes `places` and `errors` as read-only `LiveData`, though both are really `MutableLiveData`. The work that runs when the user is loaded, when the view style is set and when an unmark warning is clicked sits behind `publishUser`, `setIxraLioViewStyle` and `onUnmarkWarningClicked`. Those are probably not public. A Robolectric test that builds the graph from the application component cannot reach any of this, so it cannot check what marking and unmarking do through the view model.

I'll make the collaborators a test needs readable: `assetLoader`, `userManager`, the three mark managers, `appWarningsManager`, `pushMessageManager`, `mapThemeManager`, `userCovidManager`, `covidManager` and `appAnnouncementsManager`. I'll do this by dropping `private`, not by adding getters. The rest stay private, because a test does not need them. I'll add thin suspend wrappers, `onAppLoaded(user)`, `loadIxraLioStyle()` and `unmarkWarning(warning)`, that only forward to the existing functions. That way the internal names and their visibility can stay as they are. I'll also add `mutablePlaces`, a getter that casts `places` to `MutableLiveData<UserState>`, so a test can seed state. The cast is unchecked but holds, because `places` is created as a `MutableLiveData`. Opening the managers widens the public surface. I accept that in place of adding a separate test-only interface.

In `postError` I'll pass the message to `LoadOutcome.Failure` by position, not by the `errorMessage` name. That keeps the call working if that parameter name changes. I still need to check that the first parameter is the message. Other classes are being opened in the same way, such as `AlreBexManager` and `MapOverlayViewModel`, so their callers need checking too.

The test should go through the wrappers and pin down three things. A published user reaches the mark managers. Marking a place keeps the mark, sends it to the backend and marks its country. Unmarking raises a warning, and handling it through `unmarkWarning` works. It should also check that seeding `mutablePlaces` is seen through `places`, so the two stay the same object.